The shared base class for our Robolectric tests can lay out and draw a view, but it gives tests no way to act the way a user does on a pull-to-refresh scroll view, and no way to check the colours that the app actually draws. Tests for the tabs and for login need to pull a list down from the top, or up from the end to load more, and then wait for the answers. Graph tests need to read the colour at a given angle on a drawn ring and compare it with a colour from the app's resources. Without these, such behaviour goes unverified.

The abstract test base already has helpers such as text(), which reads a TextView's string, and draw(), which lays a view out at a given size and draws it into a Bitmap the way the screen shows it. The new tab and login tests hold PullToRefreshScrollView instances and compare drawn pixels against resource colours such as R.color.cmpRed. Without shared helpers, each test class would repeat the touch plumbing and the resource lookups.

To pull, I want real MotionEvents sent through dispatchTouchEvent rather than calling the library's refresh listener directly. That way the test exercises the same gesture path a finger uses, including the library's threshold logic. The catch is layout: the pull header has no size until the view has been measured and placed. So I draw the root view at the screen's display metrics twice. The first pass sizes the header and the second places it; one pass is probably not enough. For a pull from the end, I first scroll the refreshable view down by the height of its first child, so the library sees the end of the scroll. Then I send a DOWN at the centre, sixty MOVE steps of 10 pixels each in the chosen direction, and an UP at 600 pixels away. That is a long drag, well past any reasonable trigger distance. After that, idle() runs the looper so the stub service's answers arrive before the test asserts anything.

For ringColour, I draw the graph at its layout-params width as a square. I convert the centre and radius from dp to pixels using density, and sample at the angle measured clockwise from 3 o'clock. Because Android's y axis points down, cos and sin give exactly that orientation. Rounding the coordinates keeps the sample on the ring stroke, not just off it. This assumes the layout params carry a concrete width; if a graph uses a wrap or match value, that needs a look.

colour() reads through RuntimeEnvironment's application, so static helpers don't need an activity. It uses the deprecated getColor(int), which is fine for a test. To confirm all of this, I'll have the login and tabs tests pull and then assert that refreshed or appended data appears, and check tab icon colours against colour().